In the soul essence admin command, the add, remove and set forms fail badly when the amount is not a whole number. For example, typing a word where the number belongs lets Integer.parseInt throw a NumberFormatException straight out of the command, and the operator never gets the command's normal usage hint. A bad amount should instead give the standard usage message for the soul essence command, with nothing changed in anyone's Soul Well. The other commands that take typed amounts (levels, tokens, credits, skill points) should behave the same way, so amount errors read alike everywhere.

Right now each of the three amount-taking branches resolves the target with func_82359_c and then calls Integer.parseInt on args[2] directly. The result goes to AltarHelper.addSoulEssence, removeSouls or setSouls. When the text is not a base-10 int, the NumberFormatException escapes the command, so the sender never sees the "commands.soulessence.usage" message. Signs and leading zeros are accepted, so "-5" parses to -5 and "007" to 7. That part should keep working.

I'll wrap each parseInt in a try/catch that turns NumberFormatException into a WrongUsageException with "commands.soulessence.usage". I'm choosing the usage message over a separate "invalid number" error because the other commands I'm touching in the same pass do the same: CommandLevel, CommandToken, CommandTokenAdmin, CommandSkillPoints and the two credit commands. All amount errors should read alike. I'm keeping the three catches inline rather than adding a shared helper, since the other files use inline blocks too. The throw still happens before the AltarHelper call and before the confirmation chat line, so a bad amount changes nothing. The comment next to the first branch currently says non-numeric text throws NumberFormatException, so I'll change it to say it gives the usage message.

Edge cases: values outside the int range also throw NumberFormatException, so they now get the usage message as well. Negative and zero amounts still pass through unchanged, and I'm not adding range checks here. Target lookup still happens before parsing, so an unknown player name fails first, as it does today. A test should send "abc" to add, remove and set and expect the usage message with the Soul Well total unchanged. It should also check that "-5" and "007" still reach the helpers as -5 and 7.